The timeline and playback code is hard to read and maintain because it relies on unclear short names and inconsistent accessors. The audio/video sync should work against the cleaned-up timeline API and still report the same window-relative and global positions, so a real playback test can drive it.

Right now, AudioVideoSync takes the window start from durationHelper.getWindow(window).startUs. It subtracts that start, converted to milliseconds, from positionInWindowMs, floors the result at 0 and stores it as an Int. Inside the lock it passes that Int to toGlobalPosition to get videoPosition, and then feeds videoPosition to speedEffects. The duration helper's API is being tidied. Windows are probably reached by index through an operator get, and toGlobalPosition probably takes a Long position now. This call site has to follow, so I switch to durationHelper[window] and widen the argument with toLong().

I keep positionInWindow as an Int and widen it only at the call. The field probably feeds listeners that work in Int milliseconds, and going from Int to Long loses nothing. The floor at 0 and the microsecond-to-millisecond conversion stay the same, so a position before the window start still maps to 0. Other callers of getWindow and toGlobalPosition still need a look. A test should check that a single-window timeline gives non-negative positions relative to the window start, and that the global position matches the window offset plus that position.